The WYSIWYG editor controller casts the paper-size combo box's selected item to String when it writes the template's paper settings. The combo box already yields a String, so the cast is redundant compiler and IDE noise. Remove it without changing behaviour.

In PopWysiwygEditorController the paper config is written in two places. One creates a new HtmlReportTemplate.PaperConfig when none exists. The other returns early when paper is null. Both call paper.setPaperSize with fxCmbPaperSize.getSelectionModel().getSelectedItem() cast to String. The combo box is probably declared with a String item type, so the selected item already comes back as String and the cast does nothing. I am dropping it at both call sites. I am leaving the spinnerVal margin fallbacks alone, and the null-paper handling too. The same cleanup runs through other files with similar redundant casts, such as EditableArea, OverlayPreview and ReportStyle.

Edge cases stay the same. A null selection still passes null to setPaperSize, as before. I still need to confirm that fxCmbPaperSize really is typed as ComboBox<String>, or the code will not compile. No new test is needed beyond checking that the chosen paper size still saves into the template.